Calling getPaymentLink more than once on the manage payment options screen leaves every earlier request still feeding managePaymentLinkResponse. Stale or duplicate results can then reach observers. Only the most recent request should drive that output.

Right now getPaymentLink asks userRepo.getManagePaymentOptions for a fresh LiveData and registers it on the _managePaymentLinkResponse MediatorLiveData with addSource. Nothing ever removes a source, so every retry or refresh stacks another one. If an older source emits again, or emits after a newer one, its value still gets mapped into the output. Observers can then see an outdated result overwrite the current one.

I'll keep a nullable field holding the last source LiveData. Before adding the new source I call removeSource on the stored one, then store the new one. On the first call the field is null, so nothing is removed. I'm not switching to switchMap, because the existing mapping into Resource stays as it is and this is the smallest fix. A test should call getPaymentLink twice, make the first source emit afterwards, and assert that only the second source's value reaches managePaymentLinkResponse.